Toggling the global chime switch in the settings dialog only saves the preference. The system alarm for the next chime is not set again, so an enabled chime may never ring and a disabled one may still fire. The next chime should follow the switch immediately.

Today the chime checkbox handler in GlobalSettingFragment sets globalChimeConfig.enabled, writes "chime.enable" through the config's editor and commits. Nothing recomputes the next wakeup, so the alarm set earlier stays in place until something else reschedules it. Other paths (adding or updating a chime, the per-chime toggle, custom-day changes, startup) are getting a call to WakeupReceiver.scheduleNextChime, and this switch needs the same treatment.

I call scheduleNextChime after the commit, so it reads the new value. I run it through TaskExecutor because scheduling probably reads the chime database, which must stay off the main thread. I pass the application context so the dialog activity is not held past dismissal. The autoRestart checkbox probably does not affect timing, so I leave it alone. I still need to check that scheduleNextChime cancels the pending alarm when chimes are globally disabled. A test should flip the switch and check that the pending alarm is set or cleared to match.